On Android P and later, apps using WebView in several processes crash or misbehave because each process must have its own WebView data directory. Today the setup only runs in the main process and keys the directory on the pid, which changes every launch. Secondary processes need a stable, distinct directory.

Right now initWeb gets the process name and returns early unless it equals the package name, so the setup only runs in the main process. A null process name also returns early, because null never equals packageName. That is backwards. The main process can keep the default WebView data directory. Only the other processes need WebView.setDataDirectorySuffix. On top of that, the suffix is Process.myPid(), so every launch gets a new directory. Cookies and cache are lost each time, and stale directories probably pile up.

I'll flip the guard so it returns when processName is null or equals packageName. I'll use processName itself as the suffix. It is unique per process and stable across launches, and it is already non-null at that point. The SDK P check stays as it is. The call still has to happen before any WebView is created in the process, and I should check that initWeb is called early enough in onCreate for that to hold. A test should confirm three things: the main process is left alone, a secondary process gets its process name as the suffix, and a null name is skipped.